MentionUsersObserver implements an interface with an unclear short name and a callback named `a`. That makes the mention-suggestion flow hard to read and keeps it tied to types the rest of the code is dropping. It should be a plain RxJava SingleObserver of the participant list, using the current MentionSuggestionsBuilder package.

Today MentionUsersObserver implements `v_2<List<UserData>>`. It takes an `mn.b_2` in onSubscribe and receives the matching participants in a method called `a`. That method clears the people list on the activity and refills it, so only the latest token's matches stay. The caller builds an Observable from the group participants, filters them with UserNameFilter, and collects them with toList. It is moving to RxJava's Observable, Predicate and `subscribe`. For the observer to plug in there, it has to be a `SingleObserver<List<UserData>>` with `onSubscribe(Disposable)` and `onSuccess`.

I am keeping the body as it is and only renaming signatures and imports. The clear-then-refill behaviour should not change. MentionSuggestionsBuilder now lives in `socialfeed.suggestions.ui`, so that import moves too. Any error callback further down probably needs the same treatment, and I still need to check it. A test should feed a participant list through the filter and confirm that onSuccess replaces the earlier people rather than appending to them.